The chat adapter's mapping from channel message types to chat message types still upper-cases the type string with Kotlin's deprecated `toUpperCase()`. The build shows deprecation warnings for every branch of this chain. That noise hides real warnings, and it will break once the deprecated call is removed or warnings are treated as errors. The wanted outcome is that these comparisons use the current standard-library API and raise no deprecation warnings. Behaviour must stay the same: "text" and "TEXT" still map alike, and the TEXT, TEXT_MESSAGE, IMAGE, VIDEO, SHOPPING and YOUTUBE types still map as they do now.

The adapter takes each channel item's `msg.type` and upper-cases it with `toUpperCase()`. It then compares the result in an if/else-if chain against `ChannelMessageType.*.channelType` for TEXT, TEXT_MESSAGE, IMAGE, VIDEO, SHOPPING and YOUTUBE. Both TEXT and TEXT_MESSAGE set `ChatMessageType.TEXT` with the message text. IMAGE sets `MEDIA_IMAGE` and builds or reuses an image payload. VIDEO and SHOPPING copy `msg.obj` when it is non-null. YOUTUBE serializes the whole msg. The only problem is that `toUpperCase()` is deprecated in Kotlin, so every branch produces a warning.

The direct replacement is `uppercase()`. The deprecated `toUpperCase()` uses the default locale. `uppercase()` always uses the invariant locale, the same as `toUpperCase(Locale.ROOT)`. That is arguably better here, because these are protocol identifiers, not user-facing text. Under a Turkish default locale, for example, `toUpperCase()` would turn "video" into a string with a dotted capital İ. That string would never match, so the item would silently fall through every branch. `uppercase()` avoids this. One alternative is `equals(..., ignoreCase = true)`. It would drop the explicit upper-casing, but it changes more code than needed and compares differently from how the existing comment describes it. Another option is to hoist the upper-cased type into a local val. That would be tidier, but I'm keeping the change to a like-for-like replacement so the diff stays reviewable.

This only holds if the `channelType` constants are themselves upper-case ASCII. The existing comment implies they are, but I should check the enum. `msg.type` is called without a null check, so it is presumably non-null, and nothing about nullability changes. Other files may still call `toUpperCase()`. They need a separate search, but this change stays in this file.

A test should feed lower-case, mixed-case and upper-case type strings for each of the six types and check the resulting `messageType`. It should also run with the default locale set to Turkish and confirm that "image" and "video" still map to the media types.